The alarm action string for daily-mode captures is typed out literally in three places in the time-lapse service: the capture handler, alarm scheduling and alarm cancellation. The web server port 8080 is likewise hard-coded in the web server and in the main screen's URL text. If any one copy drifts, alarms stop firing or cannot be cancelled, or the displayed URL is wrong. Each value should be defined once and shared.

In the service, onStartCommand compares intent?.action with the literal "com.telvarix.timelapse.ACTION_CAPTURE". scheduleDailyAlarm and cancelDailyAlarm each build an AlarmReceiver intent carrying that same literal. The comment there says component, action and request code must match between scheduling and cancelling, because only matching PendingIntents replace one another. A typo in one copy would fail silently. Cancel would miss the pending alarm, or the service would ignore the capture. AlarmReceiver probably also checks or forwards this action, so that is where the constant belongs. I will reference AlarmReceiver.ACTION_CAPTURE from all three sites and check that the receiver defines it with the exact same value. Changing the string would break an alarm scheduled before an upgrade.

The port follows the same pattern. WebServer's default and MainActivity's URL text both say 8080. I will point both at TimeLapseService.WEB_SERVER_PORT so the advertised URL always matches the port actually bound. A test should pin down three things: the scheduled and cancelled PendingIntents compare equal, the service handles an intent carrying AlarmReceiver.ACTION_CAPTURE, and the URL text shows the server's port.